The shared single-argument lambda class in our UI package mixes two unrelated jobs. It serves our own screens (favorite flag updates and lazy column content), but it also carries fling and scroll-decay logic for generic drag and scroll behaviour that our code never constructs. That logic makes the class hard to read, its doc comment misleading, and every change risky. I want the class to hold only the project's own kinds, with a doc comment that matches. The helper types it uses for lazy list content should also have names that say what they do.

Right now the class dispatches on `kind` and casts its four captured fields (`name`, `state`, `holder`, `callback`) differently per branch. The early cases are ours. One builds the alternates column: it creates a key lambda and an index lambda over `alternates` and `localeSet`, wraps a `ChannelItemContent` in a composable block and returns unit. The rest is unrelated. Case 2 installs a fling object into `remembered.c` and returns a `DisposableCallback(2, remembered)` for disposal. Case 3 computes a scroll delta from `scrollState.e` minus `ref.l`, runs it through a spline decay, and clears the running flag when the two differ by more than 0.5. The default branch does a similar step with an animation and a `ScrollStopCheck`, stopping when part of the delta is not consumed or when the check returns true.

None of those three branches belongs to our screens. They use general drag and decay types, and they make the class look far more central than it is. The doc comment even lists "fling handling" as one of its jobs. This is the same kind of mixing we are removing elsewhere: `MultiActionLambda` is being cut back to its kinds 0 to 2, and `DisposeHandler` is losing its kinds 1, 3 and 4.

I considered moving the fling branches into a class of their own. But nothing in our UI code should build those kinds, and keeping dead copies of generic scroll logic only means more code to maintain. So I am deleting cases 2 and 3 and emptying the default branch, leaving it as a plain return of `V4.z_2.a`. I am not making it throw. That keeps the `switch` complete without adding behaviour. While I am here, I am renaming the two helpers used by the lazy column case: `KeyedListLambda` becomes `ItemKeyLambda` and `LazyListLambda` becomes `ItemIndexLookup`. The new names say they produce item keys and look up item indices. Their constructor arguments stay the same: `(8, localeSet, alternates)` and `(6, byChar)`.

The main edge case is a caller that still creates this class with kind 2, 3 or a higher value. After the change, that call lands in the default branch and silently does nothing. It would no longer install a fling, report a delta or stop an animation. Before editing, I need to search every construction site of `StateUpdateLambda` and confirm that only the kinds we keep are used. The same goes for `DisposableCallback` with kind 2, since this class was one place that created it. That kind may now be unused and should probably go in the same sweep.

The other edits have to land together. The helper classes need their renames, and every reference to the old names across the project must be updated. The doc comment becomes "favorite flag updates and lazy column content". Imports of the fling and decay types (`F.C_2`, `F.O_2`, `z.o0_2`, `Y2.a_2` and the rest) may become unused here and in nearby files and should be cleaned up. `DisposeHandler` and `MultiActionLambda` get the parallel trims described above.

For tests, I want the kept kinds pinned down. Toggling a favorite should still update the flag. The alternates column should still emit one item per entry, using the keys and indices from the renamed helpers and the same `dayCount` as `alternates.size()`. I would also add a check that any unknown kind returns unit and has no side effects, so a stray caller shows up as a missing behaviour rather than a crash. A build-level check that the old helper names are gone would catch references the search missed.